Resuming playback from the play/stop button should give the controls a fresh auto-hide countdown rather than resuming a stale one. Separately, the paused state can crash when the media player has not been created yet. Both should behave reliably.

In the play/stop click handler, when the media player exists, is not playing and canControl is true, I call playerController.play() and then startCountdown(). The intent there is a full new countdown each time the user resumes, so I switch that call to restartCountdown(). I assume restartCountdown cancels any running countdown before starting again, but I still need to check that it exists in this class or its base and does exactly that, not just start another one.

showPausedState() shows pauseImage and then checks playerController.mediaPlayer.isPlaying() without a null check, unlike the click handler, which does check for null. If it runs before the player is created or after it is released, it throws. I add a null guard and keep the image visible regardless. Tests should cover a paused state with a null mediaPlayer, and a resume that leaves exactly one countdown running.